The reward-video adapter RewardVideoAdapter3 no longer fits the shared ad framework. Its config manager, info callback, config model and AdManager2 still come from older packages that other adapters have stopped using. Its method names also differ from the rest: it uses showAd, prepareLoad and the request queue's old callback type. The adapter should build against the same base class, request queue, callback and config types as the reward, full-screen and feed adapters, with no change to how it loads, shows or reports ads. Until then it is the odd one out and probably will not compile.

RewardVideoAdapter3 extends BaseAd and implements RewardAdLoader and AdInfoListener. Three of its calls are out of step with the shared code. loadAd calls prepareLoad() before checking autoShow. fetch receives a RequestQueue.ResultCallback. showAd reads ConfigData.AdConfigModel from ConfigManager. The callback handed to setInfoCallback is an InfoCallback from an ads.core.base package. The other adapters are moving to one set of types: ConfigManager from app.ad.config, ResultCallback from app.plugin.api, AdConfigResponse.AdConfigModel for the config model, FetchCallback on the queue, and deliver as the method that shows a loaded ad. That leaves this adapter with overrides that no longer match and imports that point at retired packages.

I am renaming rather than adding bridging overloads or adapters. An override named showAd beside a base method named deliver would never be called by the queue, and the @Override annotation would flag it anyway. The queue's callback was probably renamed to FetchCallback so it is not confused with the plugin-level ResultCallback. Inside fetch I keep the ATRewardVideoAd construction from getActivity() and getSlot().getAdId() and the listener wiring as they are. In deliver I keep the null check on adCfg and the getTemplate() read. setInfoCallback still just enqueues this adapter and the callback on rewardLoader. AdManager2 moves to ads.manager.loader.task, and its usage stays as it is.

The swap from prepareLoad() to scheduleTimeout() needs a careful look. I still need to confirm that the base method does the same setup the old one did, so that the early path where autoShow is false still calls updateLoading(false) and rewardLoader.stop() in the same order. I also need to check that AdConfigResponse.AdConfigModel still exposes getTemplate() returning RemoteConfig, and that ConfigManager.getInstance().getAdConfig() exists under the new package with the same name. A related controller calls getConfigModel() instead, so I should not assume the two are interchangeable.

Beyond this file, any caller holding the old InfoCallback type to pass into setInfoCallback has to move to ResultCallback. A test should pin down four things. fetch accepts a FetchCallback and reports success or failure through it. deliver is what the queue invokes with the loaded ATRewardVideoAd. A null ad config skips the template branch without crashing. loadAd with autoShow false still stops the loader after scheduling the timeout.